Tapping a folder row in the library's folders tab does nothing useful today. It should open that folder's own screen, listing its tracks with play all and shuffle, the way album and genre rows open theirs, so every library group tab behaves the same way.

FoldersFragment is a LibraryGroupTabFragment. It maps the folders from FolderRepository into LibraryGroup rows, and each row carries the folder's id. The base tab probably asks each subclass for a screen per group through groupScreen, and albums and genres now answer it with AlbumFragment and GenreFragment. The folder screen, FolderFragment, is keyed by path, not id, so I can't build it from the row alone. I take the repository's current folders value, and only if it is a ResultOk do I find the folder whose id matches group.id and call newInstance with its path. If the result isn't loaded yet, or no folder matches because it vanished, I return null so no screen opens. I could instead store the path in LibraryGroup, but that would mean changing the shared row type for one tab.

I still need to check that the base class treats a null screen as "do nothing." A test should open a known folder id and confirm the fragment gets the right path. It should also confirm that an unloaded or missing folder returns null and doesn't crash.